The "my topics" request sends an id, a nullable type, a page and a page size. The topics endpoint expects a user id, a neighbourhood id and a count together with the page. The request needs to match that contract so the user's topics actually come back.

Right now MyTopicsFlow takes id, a nullable type, page and pageSize. It passes them to getMyTopics in that order, after the login token, which falls back to an empty string. The parameter list is built around a type filter and a page size. What the endpoint wants is cUserId, nhid, num and page, with page last. So the request is mis-shaped, and the nullable type no longer fits because nhid is required. I'll change the signature to cUserId: Long, nhid: String, num: Int, page: Int, forward them in that order, and update the doc comment so it stops mentioning a forwarded null.

The same kind of realignment is happening for emitChats and getTopicChats. I'm mirroring the endpoint's own argument order rather than keeping the old names and remapping. Every caller of MyTopicsFlow, probably through the repository, needs a look, along with the getMyTopics declaration in ApiService. The names differ, but num and page are both Int, so swapped arguments would still compile. A test should check that the values reach getMyTopics in the order cUserId, nhid, num, page, and that an empty token is still sent when nobody is logged in.